The spread model has an integer field called `spreadType`, but it does not hold a spread type. It holds the card-size code from the `card_size` column, and callers pass it to `CardRepository.getCardSize`. The misleading name invites misuse and makes the layout and sizing code hard to follow. The field should be named for what it holds, with loading, saving and import behaving exactly as before.

In `TarotDatabaseHelper`, loading a spread reads the `card_size` column into `spread.spreadType`. Saving writes `spread.spreadType` back into `card_size`. Every reader treats the field as a size code: `CardOutlineView`, `CardImageView`, `SpreadLayout`, `ReadingFragment` and `Spread.getMinimumSize` all feed it to `CardRepository.getCardSize`. The CSV import in `AppUtils` parses column 4 into it as well. Nothing uses it as a "type". The fix is a pure rename to `cardSizeCode` in `Spread`, keeping the default value of 2 in the constructor.

I am not renaming the database column. That would need a schema migration for existing installs and adds risk for no gain. The column name `card_size` already matches the new field name, so only the Java side changes. Here I update the read in the cursor loop and the `contentValues.put("card_size", ...)` on save, then every other reference across the project. The compiler will catch any I miss, because the old field is removed outright rather than left as an alias. A test should round-trip a spread whose card size is not the default through save and load. It should also check that a new `Spread` still starts at 2.